After logging out, the web pages opened inside the app can still act as the old account. When a web page is opened, the login cookies are written for three portal domains. Logout only clears two of them, so the ltoken and related cookies stay on the global portal domain. Logout should remove the previous session's login cookies from every domain that received them, so nothing of the old session carries over to the next web page.

CookieSyncHelper has a clearing routine. It builds the cookie map with empty values, turns each entry into a cookie, and writes those cookies to ".portal-alt.example" and ".portal.example". A comment already there admits that only these two domains are cleared, while syncCookie writes to three. The third domain is ".portal-global.example". Its ltoken cookie survives logout. The cause is simply that the clearing routine falls short of the syncing one.

The smallest fix is to add the write to ".portal-global.example" in the same loop and drop the stale comment. I considered sharing one domain list between syncCookie and the clearing routine, and that would probably be sturdier. For now I only touch the clear side and keep the change narrow. The two lists still need a look to keep them in step. Overwriting with empty values, rather than removing every cookie, keeps the same approach the routine already uses.

The test should go through the real flow. In LoginActivityTest I log in with a code against the stub server and read the ltoken from AccountManager. Then I launch MiHoYoWebActivity with an "activity_web_view_url" extra under Robolectric so that syncCookie runs. For each of the three domains I assert that CookieManager holds "ltoken=" plus the token. Then I call AccountManager.INSTANCE.logout() and assert that no domain's cookie string still contains the token. This relies on logout reaching the clearing routine, which I should confirm. The check on the global domain is the one that would have failed before the fix. The new imports are Intent, CookieManager, RuntimeEnvironment and the web activity.